The shared RxJava base subscriber in com.evmera.base.net.error is named AbstractCustormSubscriber. "Custorm" is a misspelling of "Custom". Every presenter and activity that subscribes to network calls imports and extends this name, so the typo appears throughout the codebase. It makes the class hard to find by search and looks careless in code review. Please rename it to the correct spelling. Every caller across the modules, including the charging-success, exclusive map and recharge screens, should keep compiling and behaving exactly as before.

In this presenter, each network call subscribes through an anonymous subclass of AbstractCustormSubscriber. That covers completeInfo, chargingFinishInfo, selfExchangeResult, and the refreshUserInfo call on the ExclusiveUserAccount singleton. Most of these override onSubscribe to hand the Disposable to addSubscribe, and they override onNext to cast the untyped result. The problem is only the misspelled class name. Nothing about the behaviour is wrong.

I am doing a plain rename of the base class in com.evmera.base.net.error to AbstractCustomSubscriber, and I am updating every reference to match. I am not adding a correctly spelled subclass or alias and leaving the old name deprecated. That would keep two names for one thing and invite new code to pick either. Every caller lives inside this project, so a one-step rename is cheap. The constructors stay the same in use. Callers such as ExclusiveRechargePresenter still pass mView and a loading string resource, and other callers use the no-argument form. Each anonymous subclass keeps its onSubscribe, onNext and other overrides untouched. Only the import and the type in each new expression change.

The change has to reach every user of the class: ChargingSuccessPresenter, BikeInfoConfirmActivity, ExclusiveMapPresenter, ExclusiveRechargePresenter, and any others found by a project-wide search. That search should also cover any other use of the old name that the compiler would not catch. The misspelled package "contorller" also appears in imports, but I am leaving it alone to keep this change focused. No new test is needed, because the behaviour does not change. A full build of all modules is the real check that no compiled reference to the old name remains. The existing presenter flows, such as the disposal through addSubscribe and the casts in onNext, should behave the same afterwards.